The shared static map that holds criteria answers for ads and searches is called `mMap`. The name says nothing about what it holds, so anyone reading code that writes the area under key 1, or that builds the "key;value#" criteria string, has to trace the field back to find out what it is. The field should get a name that says it holds criteria values keyed by criteria id, used the same way on every screen. Behaviour must not change: the same keys, the same values, the same strings sent to the web service.

Right now `StaticDataClass.mMap` is a public static `HashMap<Integer, String>`. The ad details and search screens reset it with `new HashMap<>()` when they are created. Their rows then fill it keyed by `criteriaId`: "1"/"0" for availability toggles, the seek bar progress, spinner text other than the placeholder, and the edit text contents. In this activity, `continueToNext` puts the area under key 1 when `espaceED` is not empty, and it does so in each of its three branches. `getCriteriaList` then joins every entry as "key;value#" in the map's iteration order. The map works. The problem is only that `mMap` tells a reader nothing, and the comments here keep having to explain what key 1 means and what the map holds.

I will rename the field to `criteriaValues` in StaticDataClass and update every reference. That covers this activity, AddAdsDetailsScreenActivity, SearchAdsScreenActivity, ValideDetailsADSScreenActivity and ListeNavigateScreenActivity, plus any further users the compiler reports. An alternative would be to wrap the map in a small class with typed accessors, or to turn key 1 into a named constant. That would grow the scope, and it would make this harder to review as a pure rename. I keep the type, the static scope and the literal key 1 exactly as they are.

Because this is a mechanical rename, the edge cases are the ones that already exist, and they should stay as they are. An empty area field leaves any earlier value in the map. An empty map gives "". Picking the placeholder in a spinner stores nothing. Clearing a text field stores an empty string rather than removing the key. Iteration order is still HashMap order. The comments in this file that mention `mMap` need to move to the new name so they don't point to a field that no longer exists. Log output that prints the map keeps the same content. I should also search for any use by string name, such as reflection or serialization, though that is probably not present.

The build is the main check, since any missed reference fails to compile. On top of that, a test should pin down `getCriteriaList`: {1:"200", 5:"3"} must still give "1;200#5;3#", and an empty map must give "". It should also confirm that `continueToNext` with a non-empty area writes key 1 into `criteriaValues`, and with an empty area leaves an existing key 1 alone.